The home screen never shows the promoted apps' row. The download screen gets nothing for its more-apps slot, so the row the home layout supports for other apps stays empty. Also, the More Apps screen opened from the premium screen has no top bar with a back button. The home screen should list the configured apps, and tapping a card should open that app's store page. The More Apps screen should get a top bar whose back action returns to the previous screen.

Right now the home lambda in AppContent calls ContentLambdaWide with the download state and a null second argument. HomeScreenBlocks takes that argument as its config, the more-apps list, and draws the promoted row only when config is non-null and config.apps is not empty. So the row never shows. The MORE_APPS route goes straight to MoreAppsViews.moreAppsScreen with no header. The settings route, by contrast, draws a top bar wired to nav.popBackStack before its content.

For home I'll pass the collected moreApps.uiState, cast to MoreAppUiState through FlowStates.collectAsState. The list is only filled by loadApps, so I need to trigger that. Calling it on every recomposition would reload it again and again, so I'll put it inside HistoryViews.remember keyed to the composer so it runs once. The moreApps view model is the same instance the premium and more-apps routes use, so its state is probably shared and nothing is fetched twice when the user moves between screens. If loadApps yields an empty list, the existing isEmpty guard keeps the row hidden. For the More Apps route I'll follow the settings pattern: call HomeScreenBlocks.MoreAppsTopBar with a yO callback that pops the back stack, then the screen. I still need to check that MoreAppsTopBar exists with that signature.

For tests, launching MainActivity on its own should put "Music Player" on the home screen, and tapping it should open its store page. I'll share that tap-and-check helper with the existing More Apps screen test.